The measure jobs tests still carry leftovers from debugging. The report test wraps its wait for "65.0" in a try/catch that prints the report screen with a "REP" prefix and rethrows. Two other tests post ShowDialogEvent by hand with little or no comment on why. Remove the debug output, and make the tests explain that the manual post stands in for MainActivity posting its home pop-ups once the start advert is over. This keeps the suite clean and readable.

The DataReport2Activity test waits until the screen text contains "65.0". It wraps that wait in a try/catch on AssertionError that prints "REP " plus the screen, then rethrows. That is a debugging aid. waitUntil already fails the test with an AssertionError, so the print only adds noise to the output. I'll reduce it to a plain waitUntil call. The failure behaviour stays the same.

homePopUpsAppearWhenTheServerHasThem already says MainActivity posts ShowDialogEvent once its start advert is over. I'll add that the advert request is not served yet, because that is why the test has to post the event itself. The permission test posts the same event with no explanation. I'll add a comment tying it to the earlier test: the home pop-ups come after the start advert, and here the pop-up is the permission request. The device test that expects ChangeBindDeviceDialog does the same manual post, so it gets a matching comment for consistency. I could instead have the tests serve the advert request so MainActivity posts the event on its own. That would change test behaviour, though, and this is only a cleanup. Nothing here changes what the tests assert, so the existing assertions are the check that nothing broke.